ConnectionTracker imports ConcurrentHashMap from the j$.util.concurrent package and uses a coroutine helper, CoroutineScopes.requireNotNull, to check the singleton for null. Neither fits this class. It should use the standard library map and a plain precondition check, so that its dependencies match what it actually does.

Right now the class pulls ConcurrentHashMap from j$.util.concurrent instead of java.util.concurrent. It also asserts that the singleton instance is non-null through CoroutineScopes.requireNotNull, which lives in a coroutines helper package. Nothing about a tracker of service connections involves coroutines, so that dependency is misleading. Several related files are being moved off similar catch-all helpers onto the real library checks: Glide's Preconditions, Kotlin's Intrinsics, and viewModelScope. This class belongs with them.

My plan is to import java.util.concurrent.ConcurrentHashMap and call Preconditions.checkNotNull(tracker) from the Play Services common library. That library already looks like the right fit, since the file uses Firebase messaging types. The getter should still throw if the instance is null and return it otherwise. That keeps behaviour the same, assuming the old helper also threw on null, which I still need to confirm. A test should check that the getter returns the same instance on repeated calls, and that the map still behaves as a concurrent map.